The room info card no longer builds against the current domain and formatting modules. The number formatter now lives in a shared formatting package, the video media type constant has been renamed, and the chat call price exposes its rates under new field names. The card still has to show the same price as before: the profile rate or extra rate, reformatted compactly when it parses as a number, and overridden by the Chat call's rate for video rooms.

Right now RoomInfoViewHolder picks the profile's rateInInr or rateInInrExtra, depending on isExtra. It parses the rate with NumberParser.parseFloatOrNull and formats it with CompactNumberFormatter from app.format. If parsing fails, the raw string is kept. For RoomMediaType.VIDEO it then looks up the Chat entry in callInformation.calls and reads price.extraRate or price.baseRate. If that value exists, it is formatted with MessagingUtils.formatDecimal and replaces the profile price. The enum and price model have moved on: the media type is now spelled Video, which the use case code already references, and the price fields are probably now amountInInr and amountInInrExtra. So I need to follow those names, switch the formatter import to formatting.CompactNumberFormatter, and drop the helper import.

For parsing I use Kotlin's String.toFloatOrNull instead of keeping NumberParser. It is standard, and it keeps the existing fallback: anything unparsable is shown unchanged. I should still check whether NumberParser tolerated input that toFloatOrNull rejects, such as surrounding whitespace or grouping commas. If so, those rates will now show raw instead of compacted, and I want to know that. The mapping from extra to amountInInrExtra and from base to amountInInr must not be swapped. A test should cover five cases for both isExtra values: a numeric rate is compacted, a non-numeric rate passes through, a video room with a Chat price overrides the rate, a video room without a Chat entry keeps the profile rate, and a non-video room ignores the Chat entry.